The side-menu settings dialog in the viewer still refers to the application class by its old name, `EbookApp`, to get the app context for its three size labels. The application class is now called `EbookApplication`, and new utility code already uses that name. This dialog must use it too so the project builds against a single, consistently named application class.

Today `ViewerSideMenuSettings` fills its spinner with three strings: small, large and not-always. It loads each one through `EbookApp.getAppContext().getResources().getString(...)` using the `StringIds` constants, and the order of the list sets the indices that `SideMenuRangeListener` and `bindListeners` rely on. The new `NetworkUtil` and `NotificationUtil` helpers call `EbookApplication.getAppContext()`, so the application class is probably being renamed across the codebase, and any leftover reference to `EbookApp` will stop compiling. The simplest fix is to point the import and the three calls at `EbookApplication` and keep everything else the same. I could add a local helper or pass a context down from the fragment, but this rename is about naming, not about how the context is obtained.

I must not reorder the three `localList.add` calls, because the listener indices depend on that order. Other classes that still import `EbookApp` need the same rename, and I still need to check whether the manifest names the application class. A test should confirm that the spinner still lists small, large and not-always in that order.